The engine's entry points for locating a statement by path, reporting where a paused script stopped, evaluating an expression in a statement's scope, and building a child's variable map no longer match the renamed members of the scope, expression-utility and expression classes. The engine needs to follow those names so the project builds and these debugging features behave as before.

Today `findStatement` asks `rootScope.locate` for a path, and the run method reports the stop point through `rootScope.locationOf` when `pending` is set, or an empty string otherwise. `evaluate` splits the input with `ExprUtil.splitExpression`, evaluates only the first piece in a `SqlExpression`, sets its `mode` to 9001 and returns `se.result`. The variable-map helper clones the parent's `variables` and puts `parent.result` under "RESULT". Across the project these members are being renamed. The scope lookups become `findByPath` and `findPath`, the splitter becomes `splitStatements`, the expression's field becomes `dataType`, and the result field becomes `value`. `SqlStatement` already writes `dataType = 9001` and assigns `value`, so this class has to move in step or it will not compile.

I'm only renaming the references, not adding shims under the old names. Keeping both would leave two spellings of the same field. The behaviour has to stay identical: an empty path still returns `rootScope`, the 9001 value is unchanged, and only `ret[0]` is evaluated. Callers of the scope, `Statement2` and `ExprUtil` elsewhere probably need the same sweep. A test should check three things: path lookup and reverse lookup round-trip, `evaluate` still returns the first expression's value, and "RESULT" in a child's variables equals the parent's value.